The 10-second timeout can cancel the wrong request. If the game info list is loaded again within 10 seconds, the pending timeout cancels the newer task instead of the one it was set for. A fresh load may then fail with a bogus timeout. Each timeout should only cancel the task it was created for.

Right now the method creates a new GetAllGameInfoTask, stores it in the getAllGameInfoTask field and runs it on the thread pool executor. It then posts a Runnable with a 10-second delay that calls getAllGameInfoTask.cancel(true). The Runnable reads the field only when it runs, not when it is posted. If the method runs again in the meantime, the field points at the new task. The old timer then cancels that newer task after less than 10 seconds, and the old task is never cancelled. Per the comment, the cancelled task's onCancelled reports -6 with a timeout text, so a healthy request fails early with a misleading message.

My fix is to copy the task into a final local right after it starts and have the Runnable cancel that local. That ties each timer to exactly one task. I keep the field, since other code may still read it; that needs a look. Cancelling a task that already finished still does nothing, so nothing changes for the normal path. A test should start two loads a few seconds apart and check that the second one is not cancelled by the first timer.